When a second upload starts while an earlier one is still running in the timeline video upload service, the earlier upload's callbacks end up working with the newer feed. Each upload should report against the feed it was started with, so results don't land on the wrong feed.

The service keeps uploadConfig and timelineFeed in fields so that a start with a null intent can reuse the previous config and feed. Every start makes a fresh VideoUploader, so concurrent uploads run on their own. But the anonymous UploadCallback reads the timelineFeed field when it fires, not when the upload begins. If a later start replaces the field in the meantime, the first upload's callbacks see the second upload's feed. The fields' comment even states this.

I don't want to drop the fields, because the null-intent reuse depends on them. Instead, just before creating the uploader, I copy the field into a final local named timelineFeed. The callback's existing references then bind to that snapshot with no other edits. Because the local shadows the field and is final, a later assignment inside the callback would not compile, so I need not check the callback body. I also update the field comment. A test should start two uploads with different feeds, finish the first after the second begins, and assert that the first callback gets its own feed.